The add-goal flow is typed against a custom loading-dialog class, while the goal dialog and its save callbacks are being moved to a standard AppCompat AlertDialog. The click listener that submits a planning goal still expects the old dialog type, so it no longer fits the new dialog. It should accept and dismiss the AlertDialog instead, with the same behaviour.

AddGoalClickListener keeps the planning day id, a dialog, a ResponseHandler, the DashboardFragment and a token. In onClick it compares the stored token with DashboardFragment.formatToday() through PlanningAlarmUtils.safeEquals. If they differ, it dismisses the dialog and calls fragment.loadPlanningDays(). Both the field and a local copy of it are typed LoadingDialog. The rest of the goal-dialog code is moving to androidx.appcompat.app.AlertDialog: the save callbacks and WeeklyPlanningFragment.setGoalSubmitting now take an AlertDialog, and WeeklyPlanningFragment no longer imports LoadingDialog. So this listener has to change too, or the callers that build it cannot pass in the dialog they now hold.

The change here is just a type swap. I change the field, the constructor parameter and the local in onClick to AlertDialog and add the import. The listener only calls dismiss(), which AlertDialog has, so nothing in the logic moves. I am keeping the viewHolder as ResponseHandler even though the save callbacks now take GoalDialogBinding. I still need to check every place that constructs this listener so each one passes the AlertDialog. A test should pin down that a token mismatch still dismisses the dialog and reloads the planning days.